The argument-dispatch code in QualifiedFrame's apply methods is hard to read. Several cases copy `this.form` into throwaway locals named `qualified`, `qualified2` and `qualified3`. Their catch variables are numbered `e2`, `e3` and `e4` for no clear reason. In the `dispatchEvent` case the casted arguments are called `str`, `str2` and `objArr`, which hide what they mean. I want these cases cleaned up so that each one reads plainly and uses meaningful names. Behaviour, error messages and argument positions must not change. This matters because the frame is maintained by hand, and its current style invites mistakes.

In the single-argument, two-argument and four-argument apply methods, each case that needs a typed parameter does the same thing. It reads `this.form` into a local, casts the incoming object inside a try block, turns a ClassCastException into a WrongType that carries the Scheme-level procedure name and the argument index, and then calls the matching method on the saved form. The cases involved are `lookup-in-form-environment` in both the one- and two-argument forms, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` and `dispatchEvent`. The other cases in the same switches already call `this.form` directly, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. So the style is inconsistent inside a single method.

Nothing is functionally wrong here. The problem is noise. The numbered locals and exception variables make each case look as if it depends on state from the cases around it, when every case is self-contained. Each catch sits in its own block, so reusing the name `e` in every one is legal and clearer. The names `str`, `str2` and `objArr` say nothing, although `dispatchEvent` takes a component, a registered component name, an event name and an argument array. I will name them `registeredComponentName`, `eventName` and `args`, so the call reads like the signature it invokes.

The one point that needs care is dropping the cached `this.form` local. In the current code the field is read before the cast. After my change it is read after the cast succeeds. That only matters if `form` could change between those two reads or if reading it had side effects. Here it is a plain field access with no code in between except a cast, and if the cast fails we throw before the field is used at all. So calling `this.form` inline gives the same result. I prefer this to the opposite fix, which would introduce a single consistently named local in every case. Doing that would also mean adding locals to the cases that already use the field directly, and it gains nothing.

I have to keep several things exactly as they are. These are the procedure-name strings passed to WrongType, the argument indices 1 through 4, the order of the casts (so the first bad argument is still the one reported), the conversion of the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, and the `Values.empty` returns for the void-like methods. The default branches that delegate to `super.apply1`, `apply2` and `apply4` stay untouched, along with the rest of each switch.

Nothing outside this class should need to change. The method selectors and the public shape of the apply methods stay the same, and no other code can see local variable names. I still want to check whether the selector numbers are mirrored anywhere else, such as in the `ModuleMethod` registrations or in match methods. Since I am not touching them, that is only a sanity check.

For tests, the useful thing to pin down is that the behaviour is unchanged. A call to `dispatchEvent` through `apply4` with valid arguments should forward the component, name, event and args to the form in that order and return a Scheme boolean. Passing a non-String as the third argument should raise WrongType naming `dispatchEvent` and argument 3. `is-bound-in-form-environment` should return `Boolean.TRUE` or `Boolean.FALSE`, and passing a non-Symbol to the environment procedures should report argument 1 with the right procedure name.